Several test classes each carry their own hand-written HTTP POST code for seeding server data, and they differ in small ways, such as how they set the content type and how they judge success. The order-jobs test does the same thing inline when it registers a seller shop. Seeding should go through the one shared request helper the tests already use, so there is a single place to maintain it.

Right now the OrderJobsTest setup opens an HttpURLConnection to the server's /sellers/ path itself. It sets the JWT Authorization header and a plain "application/json" content type with no charset, and writes a body that uses single quotes and contains non-ASCII shop and contact names. It then asserts that the response code, rounded down to the hundred, equals 200. WalletJobsTest, ShopScreensTest, SettingsScreensTest and PoolScreensTest each have their own version of the same thing, and those versions check for a status below 400 instead. TestAccounts.call already exists and is used for GET requests, taking the server, method, path, token and body. Routing every POST through it removes the duplication and makes all of these callers behave the same way.

I'll replace the inline block with a single TestAccounts.call for POST /sellers/ with the seller's token and the same body. After that, HttpURLConnection and URL are no longer needed here. OutputStream and StandardCharsets are probably still used elsewhere in the file, so they stay, but I should confirm that. Two points in the helper still need a look. First, it has to fail loudly on an error status, because the old code asserted one. Second, it has to send the body as UTF-8 so the Chinese names survive. If the helper accepts any status below 400, the success check becomes slightly looser than the current 2xx-only check, which seems acceptable for seeding. The existing order tests should still pass, which shows the seller shop gets created before storeLogin runs.